Several feature tests repeat the same steps. They open the home screen, wait for a named navigation entry, tap it, and capture the started intent. Other tests repeat a loop that climbs from a found text view up to its list row. These copies drift apart and hide what each test actually checks. Give the shared test session one helper for each job, so the tests can say it in one line.

Right now the Business, Reports, Broadcasts and Profile tests each run the same steps. They build MainActivity, await a findText on content_json_main for their entry label, and perform a click on the text's parent. Then they read the next started activity from shadowOf(home). CatalogueTest and OrderHistoryTest each repeat a loop that climbs getParent() until the parent is the RecyclerView. StandInSession already owns await, find and findText, so it is the natural home for both pieces. A base test class would force an inheritance that the tests don't share today.

Opening from home needs the session's await, so I make it an instance method, openFromHome(entry), which returns the intent. Each caller that checks the target class keeps its own assertion, since they check it differently; Reports resolves through the package manager, for example. The row climb needs no session state, so rowOf is static. It assumes the view really sits inside the list. If it does not, the loop walks up to a null parent and fails. That is acceptable in a test. StandInSession then needs imports for Intent, RecyclerView, MainActivity and Robolectric, and the callers can drop the ones they no longer use. The existing tests passing unchanged in behaviour is the check.